CommentsCallback is written against an HTTP client API with unclear, single-letter names: the interface f_2, the response type c0, the call type d_2, and methods like b, a and k. That makes it hard to read and maintain, and it no longer fits the surrounding callbacks. It should use Retrofit's standard callback interface, with behavior unchanged.

Today CommentsCallback implements f_2<CallbackComments>. In b it reads the body from response.b and shows the comments via ActivityComments.displayComments when the body is non-null and its status equals "ok". Otherwise it reports a load error. In a it calls ActivityComments.handleLoadError unless call.k() says the call was cancelled. The sibling callbacks are moving to retrofit2.Callback together with this one, so this class has to match them. It can't keep the old interface once the call sites enqueue Retrofit callbacks.

The mapping is one-to-one: f_2 becomes Callback, d_2 becomes Call, c0 becomes Response, b becomes onResponse, a becomes onFailure, response.b becomes body(), and k() becomes isCanceled(). I keep the same logic exactly: the null check before reading status, the "ok" comparison, and skipping the error report on cancellation. I'm not adding checks such as isSuccessful(); that would change behavior. The code that enqueues this callback probably needs a look too, to confirm it passes it to a retrofit2 Call. A test should pin down four cases: an "ok" body displays the comments, a null body or another status reports the error, a failure on a live call reports the error, and a failure on a cancelled call reports nothing.